When a request answers 402 (subscription expired), the session gets flagged, but the root navigation shows nothing, so users aren't told their subscription lapsed. While the session is flagged, the root screen should show the subscription-expired banner. Its renew action opens settings on the subscription tab. Its close action clears the flag so the banner goes away.

Today `RootAppNavigation` only installs `RootBackExitHandler` and launches the deep-link collector. The 402 state lives on the session's `loading` flow, which `SessionEventHandler` sets, but nothing in the composition observes it. I'll read `rootViewModel.session` and collect `loading` as state, and show `SubscriptionExpiredBanner` only while it is true. For the actions I want to reuse what already exists rather than write new navigation code. `NavigationAction` with selector 0 already navigates to "settings" and writes `openTab = "subscription"` onto the current back-stack entry. `SessionStateAction` variant 1 already sets the session's flag back to false. I'll `remember` both, keyed on the navigator and the session, so recomposition doesn't rebuild them.

This only works if `SessionManager` exposes `flagState` as the same `_loading` flow. Otherwise dismissing would clear a different flag and the banner would stay. `NavigationAction` also needs to be a plain `Function0` over `NavHostController` so it can be invoked directly. One edge case: if the back-stack entry or its handle is null after navigating, the tab key is silently dropped. A test should check three things: the banner appears exactly while the flag is true, renew lands on settings with `openTab` set to subscription, and dismiss turns the flag off and hides the banner.